The application class for the Elsatra SDK is hard to read and maintain. It installs multidex support and sets up the ANR watchdog through classes with unclear short names, and it writes fields on the watchdog directly by single-letter names. Its logging goes through an error reporter that the rest of the code is moving away from. I want the class to use the real multidex and ANR watchdog APIs and the shared logger, with the same behaviour as now. Then the startup path can be read, reviewed and debugged without guessing what each call does.

Right now `attachBaseContext` wraps the context with `LocaleManager` and then calls `pw.a(this)`. Given where that call sits, it is almost certainly the multidex install. In `onCreate`, when the `ANR_WATCH_DOG_ENABLED` flag is on, the code builds a `bdy` and sets three fields by hand. It sets `d` to true and `c` to null. For `b` it takes either a lambda that forwards to `reportAnr` or, if that lambda is null, a default `bdy.a`. The lambda can never be null, so that branch is dead. `reportAnr` takes a `bdx`. Every log call goes through `ErrorReporter`, using `debug`, `error` in both a throwable form and a message form, `log`, and `isLoggingEnabled`. The names `pw`, `bdx` and `bdy` are unclear, and the field writes depend on knowing what each letter means. That is the real problem: nobody can check this startup code by reading it.

For the replacements I use `MultiDex.install(this)` in place of `pw.a(this)`, and `ANRWatchDog` and `ANRError` for the watchdog. I read `d = true` as ignoring the debugger and `c = null` as a null thread-name prefix, meaning only the main thread is reported. That maps to `setIgnoreDebugger(true)` and `setReportMainThreadOnly()`. I should still confirm those two fields mean what I think before I rely on it. The listener becomes an `ANRWatchDog.ANRListener` lambda passed to `setANRListener`. I drop the null fallback because it could never run. I could keep writing fields on the watchdog, but the public setters say what they do, so I use them.

For logging I move to `Logger`, which the new `CrashReporter` and `NativeLibsLoader` already use. `CrashReporter.report` now logs through `Logger.errorWithThrowable` itself. `reportAnr` still calls it after its own log line, so the ANR is probably logged twice. I leave that alone for now. Most calls map directly: `debug` stays `debug`, and the message-only `error` becomes `Logger.error`. The throwable form `ErrorReporter.error(tag, e)` had no message, so I pass `String.valueOf(e.getMessage())`. That way a null message becomes the text "null" rather than risking a null argument. `ErrorReporter.log` had no tag, so the process-skip message becomes `Logger.info` under the class tag. `ErrorReporter.isLoggingEnabled()` in `saveLogsToExternalStorage` becomes `Logger.isDebugEnabled("ElsatraSDKApplication")`. That is probably close but not exactly the same check, so I should look at how `Logger` decides this for release builds.

This only compiles if `Logger` exposes `debug`, `error`, `errorWithThrowable`, `info` and `isDebugEnabled` with these signatures. I also need the multidex and anrwatchdog dependencies on the build path. The `ErrorReporter`, `pw`, `bdx` and `bdy` imports go. I still need to check whether other callers use `ErrorReporter` before anyone thinks about deleting it.

Some edge cases need care. `reportAnr` already wraps its body in a try block, so a logging failure while reporting an ANR should still be caught as before. The multidex install has to stay after `super.attachBaseContext` with the locale-wrapped context, and I keep that order. The order of the watchdog setup and `start()` also stays the same. The `isValidProcess` branching does not change, and neither do the trace names.

A test should check three things. First, with the ANR flag on, a watchdog starts with the debugger ignored and main-thread-only reporting. Second, an `ANRError` passed to the listener reaches `reportAnr`, sends the `anr_raised` event and reaches `CrashReporter.report`. Third, `attachBaseContext` still installs multidex. It is also worth checking that a release build with debug logging off for the class tag does not start the logcat file capture.